PriorityEntity's chat send still uses the packet writer's old field name and the old string-writing call, which no longer match how every other outgoing packet is built. Outgoing chat should encode like the other name-carrying packets. Entities also need a readable "flagged" state, alongside members and pinned.

Right now the chat send builds its type98 packet from client.packetWriter.codec and writes the text with writeString. Other senders, such as the ignore and friend packets, use client.packetWriter.cipher and write names with writeCString after a length byte from SniTlsClient.nullTerminatedLength. Chat is probably the last holdout. I'll switch it to cipher and writeCString. The length byte is measured as a null-terminated length, so the body should be written as a C string for the two to agree. Keeping writeString would risk a mismatch between the declared length and the bytes actually written. The empty-message guard stays as it is.

For the new state, I'll add a flagged boolean next to members and pinned, plus an isFlagged accessor. It takes an unused int, like the other methods here. A test should check that an empty message queues nothing. It should also check that a non-empty message produces a length byte equal to nullTerminatedLength(message), followed by the C-string body. Finally, isFlagged should report the field, which defaults to false.